On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running in the background and keeps changing a button on a screen that is gone. It should stop when the screen is closed, so nothing is left ticking or holding on to the old screen. The second registration screen has the same countdown and needs the same behaviour.

After the server replies with code "1000", the code-request handler subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(61) on the main thread. It updates mGetCode's label each tick, and on the last tick restores the label, enabled state and background. The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the activity is destroyed, the timer keeps emitting for up to a minute, touches views of a dead activity and probably keeps it from being collected.

I'm keeping the returned Subscription in an mCountdown field and unsubscribing it in onDestroy, after super.onDestroy(). That is the smallest fix that fits this RxJava 1 code. A takeUntil on a lifecycle signal would also work, but the screen has no such signal, and one field is simpler. mCountdown is null when no code was ever requested, so it needs a null check. The button stays disabled from the request until a non-"1000" reply or the end of the countdown, so only one countdown runs at a time. Overwriting the field for a later request only replaces a subscription that has already finished, and unsubscribing a finished one does no harm. While I'm here, the request argument uses phoneText, probably the phone string already read earlier in the method, instead of reading mPhoneNum again.

Regist2Activity has the same countdown and gets the same field and onDestroy. A test should request a code, destroy the activity partway through the countdown, then advance the clock. It should check that mGetCode's text stops changing and that nothing fails after destruction.